On the product screen, a pull-to-refresh that cannot reach the server never ends: the spinner keeps turning and the user is told nothing. Tapping collect also always says "收藏成功！", even when the server refuses it (for example "请先登录"). The refresh should finish and say "服务器异常". Collecting should show the server's real message.

The screen loads two things at once, the attributes and the details. `isshuxing` and `isxiangqing` track which has returned, and `refreshsv.onRefreshComplete()` runs only once both are in. Both `onError` callbacks are empty, so a failed request never sets its flag and the refresh never completes. I'll make each `onError` mirror its success path. It sets its own flag, completes the refresh if the other flag is already set, and toasts "服务器异常". I am keeping the two-flag handshake rather than completing the refresh right away, because a second success would then call complete again on a refresh that has already ended. When both requests fail there will be two toasts, and that seems acceptable. The flags are probably reset when the next refresh starts, but I should check that.

For collecting, `onResponse` toasts success for any non-null body. I'll parse the body as JSON and show "收藏成功！" only when `retcode` is 2000. Otherwise I show `msg`. If the body is not JSON, I just log the error and show no toast.

The tests should stop the server, pull the view down, and wait for the "服务器异常" toast and for `isRefreshing()` to be false. They should also collect as a user the server rejects and check that the toast reads "请先登录".